In the group-creation screen, the setup method called from onCreate is named autoLogin, but it only looks up views such as the title, the create button and the permission button. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it does, with no change in behaviour.

Right now onCreate sets the content view to activity_chat_create_group and then calls autoLogin. That method's doc comment just says "初始化" (initialise), and its body binds the title TextView, the create Button and the permission Button with findViewById. Nothing in it logs anyone in. The name was probably copied from some other screen, and it makes a reader look for login logic that is not there. The simplest fix is a plain rename to initViews, applied both where the method is declared and where onCreate calls it. I'm not splitting the method up or changing anything inside it.

The method is public, so before renaming I need to search the project for any other caller of autoLogin on this class. I expect there are none. No test needs to change. The thing to confirm by hand is that the screen still binds its views on creation exactly as it did before.